The dependency wiring for the key store manager is misleadingly named. The module method that provides the KeyStoreManager is called provideSystemBroadcaster, and the component obtains the key store helper through something named as if it were the tracking service. Anyone reading or debugging the database key setup is pointed at the wrong concept. The names should describe what is actually provided, with no change in behaviour, scoping or what the database key manager receives.

In the component, keyStoreHelper is a DoubleCheck provider built from TrackingServiceFactory.create(coreModuleParam, application). That provider is then passed, together with preferences and cryptoHelper, into DatabaseKeyManagerFactory. In the module, the @Provides @Singleton method that returns KeyStoreManager(application) is named provideSystemBroadcaster. Why these names drifted apart is unclear. What matters is that neither "system broadcaster" nor "tracking service" describes a key store manager, so the wiring reads wrong even though it works.

The fix is to rename the module method to provideKeyStoreManager and have the component build keyStoreHelper from a factory named after the key store manager. I keep the same arguments, coreModuleParam and application, and the same DoubleCheck wrapping, so the instance stays a single shared one. I could rename only the field, or only the module method. That would leave either the factory or the method still telling the wrong story, so I align both. Once nothing references TrackingServiceFactory, its import goes, and the new factory's import comes in next to the other module factories.

Beyond this file, I still need to check whether anything else uses TrackingServiceFactory, for example a real tracking service binding. If something does, it must not be renamed away. The factory class for the key store manager also has to exist under the new name. A test should build the component and assert three things: keyStoreHelper yields a KeyStoreManager, repeated gets return the same instance, and DatabaseKeyManager is built with that instance, so the rename provably changes no behaviour.